Stack ids, card ranks, suits and counts are written as bare numbers all over the Klondike code. Examples are 0 for the deck, 12 for the waste, 1–7 for the tableau, 8–11 for the foundations, 1 and 13 for ace and king, and 52 cards. Readers have to remember what each number means, and the comments restate the numbers. The code should name these roles so the layout and rules read clearly, with behaviour unchanged.

Right now the stack actor places tableau stacks with `(id - 1) * 67 + 7` and foundations with `(id - 8) * 67 + 7`. Its draw method skips everything when `id == 12` and checks `id == 0` for the Vegas forbidden-deck art. The same ids recur in Klondike's deal, draw and undo, and in Hint's foundation and tableau loops. The comments exist mostly to explain the numbers ("Tableau stacks' positions begin at 1", "Stack 12 draws nothing"). The cause is that the id scheme lives only in people's heads. I want named constants on Stack (DECK, WASTE, TABLEAU_1..TABLEAU_7, FOUNDATION_1..FOUNDATION_4), card ones on Card (ACE, KING, CLUBS, DIAMONDS, HEARTS, SPADES), plus Deck.CARD_COUNT and Klondike.STACK_COUNT. A separate enum would mean reworking every getStack(int) call and Move.create, so I keep the int scheme. StackType.of already classifies ids, so I leave it in place and only name the offsets.

The values must match exactly: TABLEAU_1 is 1, FOUNDATION_1 is 8, WASTE is 12, DECK is 0, and STACK_COUNT is 13. Otherwise positions or loop bounds shift. The comments should talk about the deck and the waste, not numbers. Tests should pin the constant values, the x positions of the first tableau and foundation stacks, the deal counts per tableau, and that undoing a draw still moves cards singly.